On the "all tools" screen reached from the home training tab, tapping a tile doesn't open what the same tile opens on the tools tab. A built-in tile should open its own screen, for example the run screen, and a server tool should open its web page.

Today the adapter's onCreateViewHolder in TrainingToolsActivity builds its own ToolsHolder with the shared tile layout. Tab 2 also shows tiles, and its holder (TrainingToolsFragment.ToolsHolder) reads each item's _type the way TrainingToolsPresenter sets it. The activity's holder probably reads _type some other way, so tiles here go to the wrong place or nowhere. I could rewrite the activity's holder to match, but that keeps two copies of the same click mapping that can drift apart again. Instead I'll reuse the fragment's holder. It is a non-static inner class, so it needs an enclosing TrainingToolsFragment. I'll create one that is never attached and give it the activity's presenter, since the holder probably acts through the presenter.

I still need to check that the holder only uses the context passed in (getActivity()) and the presenter, and never the detached fragment's own host. I also need to check that the presenter field can be reached from the activity. A test should open "all tools" from home tab 1. It should tap 开始跑步 and expect RunActivity. Then it should tap 身体数据 and expect WebActivity with that tool's url extra.